The chapter progress on the Conversation_external screen goes wrong in two ways. When the activity is re-created, for example on rotation, the visit counts again, so the bar runs ahead of the slides actually seen. When the chapter's total slide count is zero, the screen crashes on a division. Progress should count each real visit once, and a zero total should leave the bar untouched instead of crashing.

Right now onCreate always increments UserInfoConstants.slideCountForChapterProgress and then divides slideCount * 100 by totalSlideForChapterProgress for both the ProgressBar and the percentage TextView. The counter is a static field, so it survives the activity being torn down and rebuilt. Every configuration change therefore adds a phantom slide. Nothing guards the divisor either, so a total of zero throws an ArithmeticException. I use savedInstanceState == null to tell a fresh visit from a re-creation, because that is the signal Android already provides. It needs no extra saved state. On re-creation the increment is skipped, but the bar and text still get set from the current static count, so the display is restored rather than blanked.

For the zero total, I wrap both the setProgress call and the text update in a single non-zero check. That keeps the bar and the label consistent and leaves them at their defaults. I keep the multiply-before-divide order. Tests should check that rotation does not change the count, that a new visit increments it by one, and that a zero total neither crashes nor updates the views.